ConfirmOrderChangesPresenter no longer lines up with the currency lookup that the other presenters use, and its view contract passes options as untyped lists. It should resolve the currency symbol the same way everywhere and declare that both option lists hold Option items.

When an order is set, the presenter looks up the currency sign with Currency.Companion.fromCode(order.getCurrencyCode()).getSymbol(). The withdrawal and support presenters call Currency.Companion.findByCode for the same job, so this class should too. One code path for currency lookup keeps this screen from drifting away from the others. I still need to check how findByCode handles a null or unknown currency code, because getSymbol() is called on whatever it returns.

The View interface declares showOptions(List, List), and only its Javadoc says the lists hold Option items. Typing the parameters as List<Option> makes the compiler enforce that comment. A class that implements View with raw List parameters probably still compiles, since the erased signatures match, but I'll update those classes to the typed form. Any caller that builds the lists raw will still compile, with an unchecked warning. A test should pin the currency symbol shown for an order with a changed route, and check that showOptions receives two non-null Option lists, either of which may be empty.